Sharing a pedometer screenshot hands other apps a plain file Uri pointing into shared external storage. Newer Android versions reject such Uris when they leave the app, and writing there needs a storage permission. The screenshot should instead be saved in the app's own storage and shared as a content Uri that the receiving app is allowed to read.

Right now PUtil writes the screenshot under Environment.getExternalStorageDirectory() in "Pedometer/Screen Share/". The share intent gets Uri.fromFile for that path as its EXTRA_STREAM and is wrapped in a chooser. A file:// Uri crossing app boundaries is refused on recent platforms, and the shared root needs a storage permission. So I will write to activity.getExternalFilesDir(null), which needs no permission and is a location FileProvider can serve. The Uri will come from FileProvider.getUriForFile with the authority packageName + ".fileprovider". The share intent also needs FLAG_GRANT_READ_URI_PERMISSION so the chosen app can open it. The manifest probably still has to declare a provider with that authority and a paths resource covering the external files folder. Without it getUriForFile throws, so that needs a look.

In MainFragmentTest I want the whole route covered. Calling main.onActivityResult(101, -1, null) probably triggers the screenshot share. The test then takes the next started activity, unwraps the chooser's EXTRA_INTENT and reads EXTRA_STREAM. It should assert the Uri scheme is "content". It should also check that a real file named by the Uri's last path segment exists under getExternalFilesDir(null)/Pedometer/Screen Share/. That pins both the new location and that a file was actually written.